When auto-upload compresses files for the NAS, the file's compressed status is only saved if the upload was started from an Activity with a listener attached. If it runs without a UI, the record never shows the file as compressed. That can lead to the file being compressed again or counted wrongly. The compressed state should be saved every time, whatever the caller.

Right now, in both compression paths of AutoUploadNas, `file.setCompressType(UploadContent.CompressType.COMPRESSED)` and `file.updateUploadContent(mContext)` run inside a Runnable posted with `runOnUiThread`. That post happens only when `mListener != null`, `mContext != null`, and `mContext instanceof Activity`. So the persistence of compression state is tied to UI progress reporting. There are two places this matters: the branch that finds a file was already compressed (`data.equals(compressFileName)`), and the branch that just finished compressing and wrote `NON_UPLOAD_COMPRESS_FILE` to prefs. In a background context, such as a service or application context, or with no listener, the UploadContent record is never updated. Even with an Activity, the update happens later on the main thread instead of in order with the worker's own progress.

I'll move both calls out of the Runnable so they run right away on the worker thread, before the UI check. The Runnable keeps only the UI work: setting `state`, `compressingMsg`, and `updateThumbnail`. I'd rather not loosen the Activity condition, because the listener callbacks really do need the UI thread. I still need to check that `updateUploadContent` is fine off the main thread, which is probably a DB write. A test should run compression with a non-Activity context and a null listener, then confirm the stored compress type is COMPRESSED in both branches.